Several plugins and helpers in the report-linking and merge code carry casts that do nothing, because the value already has the target type. This happens, for example, when the year and period filters are read back, or when the organisation id is put into the link-trace parameters. The casts clutter the code and trigger compiler and IDE "redundant cast" warnings. The goal is to drop them while keeping behaviour exactly as it is.

In this helper, when the form model lacks bcm_fymembertree or bcm_periodmembertree, the code reads the id from `plugin.getCommondQFilter()`. It casts the map entry to `QFilter` before calling `getValue()`, then casts that result to `Long`. Later it puts `plugin.getRealOrgInfo().p1` into `orgNumberIdMap` with a `(Long)` cast. The `QFilter` and `(Long) p1` casts look redundant, which probably means the map returned by `getCommondQFilter()` is already typed with `QFilter` values and `p1` is already a `Long`. I still need to confirm both declarations before removing anything. The outer `(Long)` on `getValue()` has to stay, because `getValue()` probably returns a plain object. The same cleanup applies in the merge task, the check-report list plugin and the consolidation report plugin, where typed getters and generic streams are cast needlessly.

I'm removing only casts that the compiler proves unnecessary. I'm not changing any signatures or touching null handling, so runtime behaviour stays the same. If `get("bcm_fymembertree")` returns null today, it still throws at the same point. The main check is that every touched file compiles cleanly and the redundant-cast warnings go away. A focused test should confirm that link-trace still resolves the year and period from the command filters when the model lacks them. It should also confirm that `orgNumberIdMap` still maps the org number to its id.